In the custom shield's display-name method, the local variable that holds the banner's base colour is named `enumdyecolor`, which tells readers nothing. Give it a name that says what it holds, so the lookup of per-colour language keys reads clearly. Behaviour must stay exactly the same.

In ItemModShield the name method checks whether the stack carries a "BlockEntityTag". If it does, the method asks TileEntityBanner.func_190616_d for the banner's dye colour. It then builds the translation key as the unlocalized name, a dot, the colour's func_176762_d string, and ".name", and passes that key to I18n.func_74838_a. The comment above already calls this the base colour. The local, though, is `enumdyecolor`, which only repeats its type. I'll rename it `baseColor` to match the comment and make the key construction read plainly.

Only the declaration and its single use in the key expression change. The types, calls and string pieces stay exactly as they are, and so does the else branch without a banner tag. The Config class gets the same kind of tidy-up, with its catch variable `e1` becoming `e`. Because this is a pure rename, no new test is needed. Any existing check that a bannered shield resolves to "<name>.<colour>.name" should still pass unchanged.